Calling showTrayIcon more than once makes a single double click on the tray icon run the script callback several times, once for every earlier call. Repeated calls should leave the icon responding with exactly one callback per double click, so that scripts can safely re-show the icon.

In showTrayIcon the AWT TrayIcon is built only when the trayIcon field is null, so later calls reuse the same object. But addActionListener and addMouseListener run on every call. Each call stacks another fresh actionListener and mouseListener on that same icon, and one double click then fires the callback once per earlier call. The existing comment even describes this. Tray membership is already handled per call by checking before adding, and image auto size is set again each time.

I plan to capture whether this call created the icon and attach the listeners only in that case, alongside the construction. Removing old listeners first would also work, but the new listeners are new instances on each call, and I'd need to keep references to the earlier ones. Tying registration to creation is simpler and matches how the image and tooltip already stick from the first call. A side effect is that the first call's listeners stay in place, so whatever they captured on that call probably keeps applying. I should confirm that is acceptable for how the callback is passed. A test should call showTrayIcon twice, fire one action event, and check the callback runs once.